The weighing station screen in the warehouse app is fragile. It can crash when the scan fragment gets attached after the activity has saved its state. It can also crash when an order comes back with an empty contact name or a waybill number shorter than four characters. When the history list is reset for a refresh, it keeps showing stale rows until new data arrives, and may touch a cleared backing list in the meantime. When a weighing submission fails, the operator gets no feedback at all. The screen should survive these cases and tell the operator when weighing fails.

The capture fragment is attached from a delayed runnable that fires after 1000 ms and calls commit(). If the user backgrounds the activity within that second, onSaveInstanceState has already run. commit() then throws IllegalStateException. Losing that transaction is harmless, because a fresh CaptureFragment is built when the screen comes back. So commitAllowingStateLoss() is the right call, rather than tracking lifecycle state by hand or cancelling the handler. The shipping screen has the same delayed attach and needs the same treatment.

The order display slices server strings blindly. `LinkMan.substring(0, 1)` throws on an empty name. `DeliveryNum.substring(0, length - 4)` and `substring(length - 4)` throw whenever the number has fewer than four characters. The JSONException catch around them does not cover StringIndexOutOfBoundsException, so the activity dies. I'll clamp the indices. Math.min(1, length) on the name yields an empty string for an empty name. Math.max(0, length - 4) on both halves puts the whole short number in the second view and leaves the first empty. That keeps today's output for normal data and never throws. A missing DeliveryNum would still fail, but org.json's getString throws JSONException for a missing key, which the existing catch handles. Quality testing and shipping use the same slicing and should change the same way.

Every refresh path resets with `pagenum = 1; hislist.clear(); getHistoryList();` but never tells the adapter. The ListView keeps a stale count over an emptied list until the network reply lands. That shows old rows, and a scroll or tap in that window can index past the end. Calling adapter.notifyDataSetChanged() straight after each clear fixes this. That covers the pull-down handler, the button handler, the success and error callbacks of the weigh submission, and the initial load. The shipping screen repeats the same reset pattern. In the weighing request's error callback the body is empty, so a failed weigh is silent. I'll reuse setToast with the same message shape as the other outcomes, "订单称重：抱歉，操作失败！" with type "1".

Tests should pin down several things. An order with an empty LinkMan or a short DeliveryNum renders without crashing. Backgrounding right after the screen opens does not crash. A failed weigh request produces the failure toast. The list is emptied immediately on refresh, before the new page loads.